After signing in or signing up, the app keeps the password exactly as the user typed it in the app's preferences. Only a derived value should be kept there, so the typed password is never readable on the device. Separately, when the server's reply cannot be parsed, the login and signup screens stay silent; the user should see an error message.

Today LoginActivity and SignupActivity both take the password field's text and write it straight into Pref under Constants.PREF_PASS. AccountTest even asserts that the stored value equals the password. Both screens need the same transformation, so I'm putting one static helper in Utils next to eMailValidation. It makes a random 16-byte salt with SecureRandom and derives a key with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits). It returns salt and hash as NO_WRAP Base64 joined by a colon, so the salt is kept with the hash for any later comparison. A GeneralSecurityException here would mean the platform lacks the algorithm, so I rethrow it as IllegalStateException and don't store anything half-made.

Anything else that reads PREF_PASS and expects the raw password, such as a silent re-login, still needs a look. So do values already saved by older installs. Because the salt is random, the stored string differs on every call. The test should therefore only require a non-empty value that doesn't contain the password. While in these handlers, I'm also adding a toast to the JSONException catch.